Clicking the Backup button in the backup panel does nothing. The panel's radio buttons respond to clicks, but the Backup button never triggers a backup. It should run the backup like the panel's other controls run their actions, without errors. Right now users cannot start a backup from this panel at all.

The Backup button is given its listener right after it is created, before the shared `action` listener is built further down. The radio buttons are hooked up only after that point. So `action` is probably still null when the button registers it, and Swing quietly ignores a null listener. The button ends up with nothing attached. Moving the button's registration down beside the radio buttons' registrations fixes the ordering. That is simpler than creating the listener earlier and keeps all wiring in one place.

Moving the call alone exposes a second problem. `actionPerformed` casts `e.getSource()` straight to `JRadioButton`, and its comment says only radio buttons may use this listener. A click on the JButton would throw a ClassCastException. Casting to `AbstractButton` covers both kinds of button and still provides `isSelected()` for the radio branches. I will update the comment to match. I still need to confirm that the listener actually has a branch for the "Backup" command.

A test should click the Backup button and check that it has a listener, that no exception is thrown, and that the backup path runs. It should also check that both radio buttons still switch the panel as before.